Opening the dustbin from the interaction details dialog starts an activity whose result is tagged with a hard-coded request code of 10. The comment fragment that handles that result should match it by a single shared code, so the two sides cannot drift apart and the dustbin's result keeps arriving where it belongs.

Right now OpenDustbinDialogHandler calls activity.startActivityForResult with a string-named target class, the mid and idx extras, and the literal 10 as the request code. A comment says the result comes back under code 10. The code that reads that result probably lives with InteractionDetailCommentFragment, and it has to compare against the same number by hand. Nothing ties the two together, and a bare 10 says nothing about its purpose. I'll have the handler use InteractionDetailCommentFragment.REQUEST_CODE_DUSTBIN and reword the comment to match, rather than keeping a private constant in this handler, because the fragment is the side that consumes the result and should own the value.

The other changes are to define that constant on the fragment's companion and to make the fragment's result handling compare against it. I still need to check whether that handling lives in the fragment or in InteractionDetailsActivity, and whether anything else launches with 10 and would clash. The constant should keep the value 10 unless every caller changes with it. A test should check that launching the dustbin uses the fragment's constant and that a result with that code reaches the fragment's handler.